The large device tile in the recycled list shows the wrong state after a rebind. When a tile that showed an area-"1" operation badge is reused for a device without one, the old badge text and the icon scaling stay on screen. Tapping a card can open the wrong product module. A control response that comes back late can write into whichever device the view now shows. Each tile should always reflect and act on its own device.

The view is recycled, so any state set while binding one device stays there until something resets it. Right now operationBgView and the scale of operationImage are only touched when the homepage list has an area-"1" entry. A device with an empty list, or with no such entry, keeps the badge text and scaling from the last device. I reset them up front: hide the badge, clear its text and set both scales back to 1f. This runs only when no area-"1" entry exists, so the path that sets them is not disturbed. In the click handler the group-control and product-module launches get deviceInfo. The check just before them uses info.productId, so the launch should get the same info object, or the check and the action can refer to different devices.

The handler is the trickier part. It reads productId and deviceId again from view.deviceInfo, which may already belong to another device by the time the message arrives. The comment there says the enum calls use the captured ids, but the local values come from the current view. I use the captured productId and deviceId. I touch the homepage entry only if view.deviceInfo still matches both ids; otherwise property stays null. That keeps the follow-up work keyed to the device that sent the request. Tests should cover rebinding from a device with a badge to one without, and a response that arrives after the view is rebound.